In the dog-added screen, the slide bar sets a direction, yet the field holding its text label and the listener reacting to it are both named for distance. The names mislead readers and tests. They should say "direction" so the code reads the way the screen works.

Today `DogAddedActivity` keeps a `TextView distanceText`, bound to `R.id.txt_distance`, and gives `directionBar` a `DistanceValueListener`. The bar is a `DirectionSeekBar`, and the test expects the label to read "由东向西" after a touch. So the value is a compass direction, not a distance, and the names are simply wrong. This is part of a wider cleanup where other listeners are also getting names that match their job, such as the nickname save listener and the banner callback.

I'll rename the field to `directionText` and put a `DirectionValueListener` in place of the distance one. Its `onValueChanged` sets `activity.directionText` from `FormatUtils.getDirectionName(value)`. The layout id `txt_distance` stays as it is. Renaming it would also mean touching the XML, and the Java rename is enough for now. The old listener class probably needs to be deleted, and I still need to look for any other references to `distanceText`. The test has to read `activity.directionText` and keep asserting the direction name and the stored azimuth, so the behaviour stays pinned.